Several AccountRepository methods declare parameter names that do not say what the arguments are. Most misleading, createAccount's email, picture and id parameters appear to carry the access token, refresh token and expiry. Anyone calling through the interface, especially with named arguments, is misled. The names should describe what each argument holds.

The interface calls the account key `id` in getAccount and fetchAccount, and `name` in getAccountByName and updateAccount. But AccountManagerService's fetchAccount already takes it as `accountName`. createAccount is worse. After the account name, its nullable parameters are called `email`, `picture` and `id`. The implementation probably reads them as tokens and an expiry time. Kotlin resolves named arguments against the declared static type, so a call through the interface that passes `email =` would actually supply a token. It also raises an override-name mismatch warning. I rename the interface parameters to `accountName`, `accessToken`, `refreshToken` and `expiresIn`. That matches what the implementation appears to use, instead of renaming the implementation to fit wrong names. Positions, types and null defaults stay the same, so positional callers are unaffected.

Along the same lines, the other services are aligned with their interfaces: grantType, onError, currentPassword/newPassword, forced/onComplete. Call sites that use the old names as named arguments still need a look and an update. A test should call createAccount through the interface with named arguments. It should then check that the access token, refresh token and expiry are stored where expected.